The controller's public method for setting a friend's remark is named `sendRequest(key, uin)`. The name hides what it does, and the parameter names do not match how they are used. Callers read it as a generic request and can easily pass the arguments in the wrong roles. The method's name and parameters should say that it sets a friend remark from a uin and a remark.

Today `sendRequest(key, uin)` returns early if either argument is empty or null. Otherwise it forwards to `QQAppProxy.QQCore.setFriendRemark(key, uin, selfUin)`. So the first argument is really the friend's uin and the second is the remark text. Labelling them "key" and "uin" is misleading, and the second one most of all. The message-parsing branch calls it with `parts[0]` and `parts[1]` after a failed `getTroopMember(parts[0], frienduin)` lookup. Its comment repeats the wrong labels.

I'll rename the method to `setFriendRemark(uin, remark)` and keep the same argument order and the same empty check, so the behaviour does not change. A deprecated alias is not worth it. The known outside caller in QQ3 only passes `s, s1` through, and it gets updated with the rename. Other callers elsewhere in the project probably need a search. I'll also fix the doc comment and the inline comment. A test should check that an empty or null uin or remark sends nothing, and that valid values reach the core call in uin, remark, selfUin order.